The emoji input watcher decides what to do by comparing EmojiCompat's load state against bare numbers 0, 1 and 3. That is hard to read and fragile if the values ever change. The checks should use the named load states, with exactly the same behaviour.

Today, onTextChanged reads EmojiCompat.get().getLoadState(). If the state is 1, it runs process on the Spannable over start to start + count and returns. If the state is neither 0 nor 3, it returns and does nothing. States 0 and 3 fall through to register the span watcher. Nothing in the code says what those numbers mean. The comment also uses the raw numbers, so neither the code nor the comment explains anything.

I'll keep the nested if structure as it is and only swap the literals for EmojiCompat.LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT. I'll reword the comment to match. A switch would read more cleanly, but keeping the same shape makes it obvious that the control flow is unchanged. The one real risk is the mapping itself. I still need to check that those constants hold exactly 0, 1 and 3, or the behaviour quietly shifts. Any other state, probably the failed one, must still return untouched. A test should pin each path: the succeeded state processes only the changed range, the loading and default states register the span watcher, and any other state leaves the text alone.